Order screens tell each other to refresh by posting EventBus events with bare numeric keys like 23, 32, 41, 109 and 123. These numbers are opaque and easy to get wrong. Every post and check should use named event keys instead, so subscribers and senders obviously agree.

In RefundActivity, a successful refund response (status 1) posts new CommonEvent(23) and then finishes. Nothing at the call site says that 23 means "refresh the order list". The same literal shows up in the main activities, the group-order screen and several order-detail screens. Other literals (32, 41, 109, 123) are used the same way elsewhere. I'll switch these call sites to the shared constants in CommonEventKey: ORDER_REFRESH here, and GOTO_FENLEI, MJVIEW_CLOSE, ORDERUSER and BEIZHU in the other files. That needs an import of com.eltalin.common.data.CommonEventKey in each file.

Each constant must keep the same value as the literal it replaces, or existing subscribers silently stop matching. I still need to check that ORDER_REFRESH really equals 23. Any subscriber that still compares against a bare 23 probably needs the same treatment. Some comments still mention "code 23" and may be worth updating. A test should pin the constant values so a renumbering breaks loudly.